The quick-cast fragment's autowired injector obtains its SerializationService through an unclear helper, `lxtp9hoX.lxtpNDhqE().lxtpQEIF3(...)`, instead of the ARouter API. It should get the service from ARouter like the other injectors, so injection follows the routing library and stays readable.

Today `LxtpQuickCastFragment$$ARouter$$Autowired.inject` fills `serializationService` by calling `lxtp9hoX.lxtpNDhqE().lxtpQEIF3(SerializationService::class.java)`, imported from an odd package whose purpose is unclear. The sibling injector for `LxtpSecondWebviewFragment` already imports `ARouter`, and the fragment itself is being moved to `LiveEventBus` and `router.navigate`. The plain call is `ARouter.getInstance().navigation(SerializationService::class.java)`. It depends on ARouter having been initialised, which the new `LxtpApplication.onCreate` does with `ARouter.init(this)`. I am not adding a wrapper. The injector class keeps the `$$ARouter$$Autowired` name that ARouter's generated-code convention uses.

The cast to `LxtpQuickCastFragment` and the argument reads stay the same. As the existing comment says, `arguments!!` still throws when the fragment has no arguments. `navigation` can return null if no SerializationService is registered. The field is already nullable, so I should check that later uses handle null. A test should inject into a fragment built with arguments and check that the fields are filled. It should also confirm the service lookup goes through ARouter once the app is initialised.